The sync task in AbsKscSyncTask reports its progress to onSend and compares the state before broadcasting, using bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can quietly drift from the values the request side defines. The state values should be readable and tied to the request's own definitions.

Today the flag-checking method calls onSend(0) when FLAG_SENT_START is first set, onSend(2) for FLAG_SENT_PARTIAL, and onSend(1) for FLAG_SENT_END. The notify path then broadcasts the DB_SYNC intent when there is an error, when mSuccess is set, or when state != 2. That means partial completion is the one state that does not trigger a broadcast by itself. The numbers are probably meant to match state codes on FileReq, but nothing ties them together, so a reader has to guess and a renumbering would break this class without anyone noticing.

I'm going to use the FileReq constants in place of the literals: TASK_START, TASK_PARTIAL_COMPLETED and TASK_END. I still need to check that their values really are 0, 2 and 1. If they are not, this stops being a pure rename and changes what listeners receive. Behaviour should stay identical. A test should pin the ordering start, then partial, then end, and check that each state is sent only once. It should also check that a partial-completed state with no error and no success produces no broadcast.